The station seeding helper builds its country query directly on Room's internal RoomSQLiteQuery. That ties app-level radio code to a Room implementation detail. The query should go through the app's own query abstraction instead, with the same SQL and the same country filtering and ordering.

Right now seedStationsIfEmpty acquires a RoomSQLiteQuery with one bind slot for "SELECT * FROM radio_stations WHERE countryCode = ? ORDER BY name ASC", binds countryCode at index 1, and hands it to StationQueryCallable. I want this code to depend on app.data.SqlQuery, which probably wraps the Room query, rather than on the Room class. SqlQuery.acquire takes the same SQL and arg count. Its bindString puts the value first and the index second, so the call becomes bindString(countryCode, 1). Swapping the arguments back by habit would not compile, because the types differ. StationQueryCallable has to accept a SqlQuery, and that change lives elsewhere.

The CoroutinesRoom import stays. The flow-first logic and the tables array are unchanged. I still need to check whether SqlQuery releases back to a pool the way RoomSQLiteQuery does. A test should seed stations for two countries and confirm that only the requested country's rows come back, sorted by name.